When a user opens an EMBA class-list ("clasli") push notification, the JS side should get a launch event carrying the alert text and the event ids. Today the test stops at the launchOptions bundle on the intent that starts MainActivity. It never checks that MainActivity passes that data on to JS. That hand-off is what decides whether the app reacts to the tap, so the test needs to cover the whole path.

Today MyMessageReceiverTest pushes an ACTION_NOTIFICATION_OPENED message with eventtype 38. It reads the "launchOptions" bundle from the next started activity and checks type, eventid, alert and round. It also asserts that no "emit" call reached the host. That proves the receiver itself does not emit, but the delivery to JS goes unchecked. The sibling PopupPushActivityTest is moving to the same pattern. It builds MainActivity with the started intent and reads the emitted ReadableMap.

I keep the check that the receiver emits nothing, but run it before starting the activity. Then I build MainActivity with Robolectric.buildActivity and the intent from getNextStartedActivity, and call setup(). The first "emit" call's second argument should be a map with type "EMBAClasliNotification_launch" and the string values "5", "m" and "2". I read them with getString, as before. The round trip needs a Robolectric import. I still need to check that MainActivity emits for this notice type.